The shared static lists in DeviceUtils have names that mislead anyone reading the code. `layerList` holds photo albums, each with an `imageList` of images. `musicList` holds the `MediaItem` entries for the images picked for a video, not music. Every screen and adapter that touches these lists, and the comments around them, repeats the wrong wording. That makes the selection-to-video flow hard to follow and easy to misuse. The lists should carry names that say what they contain, with the comments matching. Nothing the app does should change.

In `WeekMovieActivity`, `loadImages` clears the shared `layerList` first, so albums from an earlier visit do not pile up. It then collects the last seven days of photos into a single album with `bucketId` "0" and adds that album as the only entry. The later code walks `layerList.get(0).imageList`. For each image whose `selectionOrder` is 0 or more, it builds a `MediaItem` and hands it to the encoder. It appends the item to `musicList`, sorts that list with `ItemComparator`, and clears `layerList` before opening `SelectImageActivity`. Nowhere in this flow does `musicList` hold audio, and nowhere does `layerList` hold layers. The names describe something other than what the lists contain.

The cause is only naming. The lists are static fields on `DeviceUtils`, and several classes reach into them directly. So the wrong names spread into `DisplayAlbumActivity`, `PhotoListAdapter` and `PhotoGridAdapter`, and into doc comments such as "Photo grid over layerList.get(0).imageList". A reader has to work out from usage that one list is the albums and the other is the chosen media items. I will rename the two fields to `albums` and `mediaItems`, which match their element types.

The code suggests two other routes. One is to keep the old fields and add new aliases that point at the same list objects. The other is to wrap the lists in accessor methods. Aliases would leave two names for one piece of shared mutable state, which is worse than one bad name. Accessors would be a larger redesign of how every activity and adapter touches this state, well beyond a rename. A plain rename of static fields is the smallest correct step. The compiler flags every reference I miss, so none can silently survive.

Behaviour has to stay exactly as it is. All of these must remain: the clear-before-load guards, the single album at index 0, the `selectionOrder >= 0` test, the `PreferenceManager` index counter, the sort, and the clearing of albums once items exist. The IOException branch in `WeekMovieActivity` must still check whether the media list is empty and whether the album list is empty, and show the same toasts. Every access in that branch moves to the new names. The local `layerSize` variable keeps its name; it is only a count and does not reach outside the method. Comments need the same care as code. The compiler will not catch "Items are already copied into musicList", "it stay in musicList", or "The count is read live from layerList", so I will search the text for both old names and fix every comment.

Besides this activity, the field declarations in `DeviceUtils` have to change. So do `DisplayAlbumActivity`'s background scan and `onPostExecute`, and both photo adapters. There are probably further users elsewhere, such as `SelectImageActivity`, the sort task, or any screen that reads the chosen items, and I still need to check those. I will search the whole project for both old identifiers rather than trusting the compile alone, because comments and any string-based references need a look too.

Since nothing should change at runtime, the tests should pin down the flow rather than the names. After a load, the album list should hold exactly one album with `bucketId` "0". After the hand-off, the media list should hold only images whose `selectionOrder` is 0 or more, sorted by `ItemComparator`, and the album list should be empty. A clean build plus a project-wide search that finds no remaining `layerList` or `musicList` confirms the rename is complete.